The profile screen test for an empty local profile table only covers the happy path, in which the user's data comes back from the server and fills the first-name field. Nobody checks what happens when the server can't supply the profile either. We want a test proving the profile screen stays open, and doesn't finish itself, once the country list has loaded in that case.

The current test, anEmptyProfileTableIsFilledFromTheServer, adds a user, logs in and clears UserProvider. It then forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor and waits until fnameEt reads "Tess". That pins the case where the server answers. It says nothing about the path where the server fetch fails. That path is where the activity could plausibly give up and close, probably when the countries arrive and it finds no profile to show. The executor override also ties the test to Robolectric's AsyncTask shadow rather than to the normal background-and-main-looper flow.

I'll repurpose the test rather than add a sibling. I make the server's copy unavailable by calling server.expireSessions for the user before building the activity, and I drop the executor override and its import. Then I wait until countrySpinner has at least one entry, which shows the country load finished. Any follow-up work may be posted back to the main thread, so I pause briefly with Thread.sleep(200) and idle the main Looper through shadowOf. That forces any pending finish() to run. The assertion is that activity.isFinishing() is false. This ordering matters: asserting right after the spinner fills could pass before a queued finish has run. It needs the android.os.Looper import.